The editor screen's view binding, along with the other binding classes (set wallpaper, splash, widget, dialogs, list items, filter items), looks up its views through `R.ViewIds.<name>`. View IDs from layout XML normally live under `R.id`, so these references probably do not resolve and the bindings cannot compile or bind. Every binding should resolve its required views by the same IDs the layouts declare. It should still report the first missing required view by name when a layout lacks one. Without this, the editor and the other screens cannot be built or shown.

`ActivityEditBinding.bind` works through a labelled `missingId` block. For each required view it first sets `id`, then calls `i02.x(id, rootView)`, casts the result, and breaks out on null. That leaves `id` naming the first view that was missing. The child views it looks up are the edit holder, the aspect-ratio bar, the actions background, the crop/rotate, draw, filter and primary action bars, the crop and default image views, the app bar, the draw canvas and the toolbar. Included layouts are passed straight to their own `bind` methods, such as `BottomActionsAspectRatioBinding.bind` and `BottomEditorCropRotateActionsBinding.bind`. The root is cast to `CoordinatorLayout` with no lookup. Every one of those IDs is written as `R.ViewIds.<name>`.

That qualifier is the problem. Android puts IDs declared with `android:id` in layout XML into the `id` nested class of the generated resource class. So `R.ViewIds` is probably not a real member, and the bindings would fail to compile. Even if something by that name exists, it is not where the layouts' IDs end up. The names after the qualifier already match the layout IDs, for example `activity_edit_holder`, `crop_image_view` and `editor_toolbar`. Only the nested class is wrong.

I'll switch each reference to `R.id.<same name>` and leave the name itself alone. One other option would be a hand-written `ViewIds` holder that mirrors `R.id`. That adds a second source of truth that can drift from the generated class, so I'm not doing it. Rewriting the bindings to look views up some other way would also change much more than this needs. The lookup order, the casts, the null checks and the `break missingId` flow all stay exactly as they are. The "first missing view" reporting keeps working because `id` is still assigned before each lookup.

The same qualifier shows up in every binding class, so the fix has to cover all of them. Some, like `ActivitySetWallpaperBinding`, `ActivitySplashBinding` and `BottomEditorActionsFilterBinding`, pass the constant to `i02.x` directly instead of through `id`. In the first two, both the `id` assignment and the call argument need changing. `BottomEditorActionsFilterBinding` also uses the constant in its `getResourceName` call for the exception text. After the edit I'll search the whole project for any remaining `ViewIds` uses, including binding classes I haven't opened yet, so nothing is left half-converted.

There are a few edge cases. Each `R.id` name has to exist in the layout the binding is for. If one doesn't, compilation will catch the typo, which is better than a lookup that quietly fails. Root views that are cast rather than looked up, like the coordinator here or the holder in `PortraitPhotoItemBinding`, have no ID reference and need no change. Their casts can still throw `ClassCastException` if the root type is wrong, but that behaviour is separate from this fix. The included-layout bindings rely on their own ID references being correct too, and they are part of the same sweep.

A test should inflate the editor layout and call `ActivityEditBinding.bind` on it. It should check that it returns without throwing and that every field, including the nested bindings, is populated. A second test should bind a layout with one required view removed. It should check that the error names that view's resource, which confirms `id` still tracks the first missing view. Smaller bind tests for the other bindings, such as the widget, splash and filter item, would confirm the same pattern holds across the whole set.